When an app is opened and a scroll session of the same app ends right after, the two writes to today's usage row can overlap, so one update can overwrite the other and the open count or session figures can go missing. Each write to today's row should finish completely before the next one starts, in the order the events happened, so the stored figures the home screen shows add up correctly.

Right now each write goes through `scope.launch(writes)`, where `writes` is `Dispatchers.IO.limitedParallelism(1)`. That only limits how many coroutines run on it at the same moment. `RepositoryNameJob.execute()` and `RepositoryInsertJob.execute()` are probably suspending repository calls. When one of them suspends, the single slot is freed and the next queued job starts. So an open and the end of a session can both read today's row before either one writes, and whichever writes last overwrites the other's change. The comment promises "one writer at a time", but the dispatcher does not keep that promise once a job suspends.

I'll keep the dispatcher, so jobs still start in launch order, and wrap each job in a `Mutex`. A job then holds the lock until it finishes, including across suspensions. Mutex waiters are resumed first come, first served, so the order is kept. A small private `write` helper replaces the two direct launches. In its lambda, `this` is the service itself, so `this@ScrollAccessibility` is no longer needed. I'll update the comment to describe what actually holds now: one write at a time, in launch order. A test should pin down the real case. An open followed quickly by a session for the same package should leave one row for today that carries both the open and the session's time and counts, with nothing lost.